The avatar load state type carries a numeric "2" suffix, which makes it unclear whether an older variant still exists or which one new code should use. It is used across the avatar manager, the avatar state reducer and its tests, the avatar screen reducer, and the onboarding avatar flow. I want the type to have a plain name with no suffix, used consistently everywhere it appears, with avatar loading behaving exactly as it does now.

Right now `AvatarManager` builds its `StateStore` typed on `AvatarLoadState2`. It starts in `Absent` (cast up to the sealed type so the store's state parameter is the base class, not the object) and hands each event to `reducer.reduce`. `avatarFlow` pulls the avatar out of `Loaded` and `Refreshing` and drops every other state through `else`. A logging `onEach` branches on all five states: `Loaded`, `Loading`, `Absent`, `NeverSelected` and `Refreshing`. None of this logic needs to change. The only problem is the name, so I'm doing a plain rename and leaving behaviour alone.

I could add a typealias and leave the old declaration in place. That would keep two names alive for one thing, which is the confusion I'm trying to remove. Instead I'll declare the sealed class under the unsuffixed name in the same model package, with the same five cases and the same payloads: only `Loaded` and `Refreshing` carry an avatar. The old declaration should then probably go.

The change spreads beyond this file. It touches `AvatarStateReducer`'s signature and branches, its tests, the screen-level `AvatarReducer` (which matches on the state inside `AvatarStateUpdated`), and the onboarding `AvatarResultFlow`, which emits `Loaded` or `NeverSelected`. Imports of the old name need updating, and I still need a project-wide search for any remaining references. Except for `avatarFlow`, which falls through `else`, these `when` expressions are exhaustive over a sealed type, so a missed case or leftover reference fails compilation instead of slipping through silently.

For tests, the existing reducer tests should keep passing with only the type name changed. A logged-in startup goes to `Loading` with `LoadCacheAndRefresh`. A logged-out startup leaves `Absent` with no effect. A failed refresh falls back to `Loaded` with the known avatar. A failed first load ends in `Absent`.